The per-part byte in Skeleton named partOffsetY is not a vertical offset. It holds each player's roster position code, which drives position labels, bench grouping, goalie (6) handling, and stat credits. The misleading name confuses readers across the codebase, so the field should carry a name that matches what it means.

Skeleton reads one byte per part right after jerseyNumber and stores it in partOffsetY. It also uses that value as an index into yOffsetHisto, which only holds values 0 to 31. Everywhere else the value acts as a player role. RosterScreen and PlayerStatsPanel subtract 1 and add rosterSize to pick a position text resource. LineupScreen2 splits the bench on thresholds of 3 and 6. Player2, PlayoffBracket and LineupScreen treat 6 as the goalie, and AppNHL2007 sorts players by it. Calling it a Y offset hides all of this, so I'm renaming it to position. I'm not adding a parallel alias, because two names for one array would drift apart.

The rename must reach every reader, including the comments in Skeleton, PlayerStatsPanel and LineupScreen2. Other files probably reference the old name too, and the compiler will catch any I miss. Behaviour must not change: the byte read, the histogram increment and its 0–31 assumption all stay as they are. A test should load a skeleton and check that position holds the same values the old field did.